The Uni SDK bridge misreports several results to the game. Init is treated as successful whatever result code the SDK returns, so login starts even after a failed init. Logout is reported as successful even when it fails. Players under 18, including age 0, never finish login, so they get no open id and cannot play. A payment refused for an age limit shows its toast but can leave the previous success state in place, so the game may read a stale result. Each of these results should reach the game as it really happened.

Right now the init callback logs the message and result code and then calls initSuccess on every path, and a comment says so plainly. initSuccess leads straight into login, so a failed init still starts a login. The logout callback works the same way: whatever code arrives, it calls logoutSuccess, and MiddleBridge reports a successful logout to the game. In both places I'll check the code against UniErrCode.COMMON_SUCCESS and send anything else to initFailure or logoutFailure. I still need to check that those two failure methods exist with the same activity argument, and what they pass on to the game.

Login is where the game actually breaks for minors. When the result is a success, the JSON carries an age. For age 0 the code reads remain_time_total, for ages under 18 it reads remain_time_today, and in both cases it stops there. Only the adult branch reads the ticket and reaches loginSuccess. So a minor never gets an id or ticket into AppConfig, gameData is never created, and role reports, logout, payment and exit all run without a finished login. I'll have both minor branches call loginSuccess with uni_user_id and ticket after they read their remaining time, and leave the adult branch as it is. The remaining-time reads stay in place. If remain_time_total, remain_time_today or the ticket is missing, getInt or getString throws, and the existing catch prints the trace and skips the channel-id storage. That matches how the adult path already fails, so I'm not adding special handling. The header comment and the login comment need rewording, since "an adult login" and "only an age of 18 or more" stop being true.

The payment problem is about state, not flow. The success branch sets chargeState to CHARGE_STATE_SUCCESS. An unrecognised code sets CHARGE_STATE_FAILURE. The age-limit codes in between show the SDK message as a toast and then notify the bridge, but they never set a failure state. After a successful purchase, a following age-limited attempt hands the old success state back to the game. I could set the failure state in each age-limit branch, but that repeats the same line six times and is easy to miss when a new code appears. Setting CHARGE_STATE_FAILURE inside chargeFailed covers every failure path in one place. Any assignment the default branch already makes becomes redundant but does no harm. The pay comment should then say that every non-success code ends up in the failure state through chargeFailed.

One thing to watch is that chargeFailed now writes AppConfig.chargeState before it calls chargeCallback. That order matters, because the callback is probably what reads the state and hands it to the game. I'll keep the assignment first.

The existing minors test asserts the old stop-short behaviour, so it has to change. For ages 0 and 15 it should expect getSDKInit to be true and the open id to equal the Uni user id, while packagePlatform stays "mi".

The age-limit charge test should first make a successful charge, so that a stale success state would be visible. It should then check that each age-limit code still shows its toast and that the last bridge log carries state "2". The total number of bridge logs should be the number of codes plus one. Init and logout failure codes would ideally get their own cases too, asserting that neither login nor a logout success is reported.